The upgrade dialogs pass bare numbers (0 and 2) to the upgrade stats logger. Nothing says what they mean, and a comment repeats the numbers. The calls and the comment should use the stats class's own named meanings. The logged values must stay exactly the same.

In the base dialog's positive button, `UpgradeStats.logYxh(0)` is called before opening `ActionRouter().externalUpdate()`. The web-URL variant checks `info.wapUrl()`. When it is empty, it takes the same external update route but calls `logYxh(2)`. Otherwise it calls `logWap()`. The comment above that branch explains the difference only as "2 instead of 0", which says nothing about what the numbers stand for. Since only this file changes, the names must already exist on `UpgradeStats`. The ones that seem to fit are `TYPE_ACTION` and `TYPE_WAP_URL_NULL`.

Before I swap them in, I need to confirm that `TYPE_ACTION` is 0 and `TYPE_WAP_URL_NULL` is 2. If either differs, reported stats change without anyone noticing. I also rewrite the comment so it names the two types instead of the digits. A test or a quick check should pin down that each button path still sends the same value as before: the base dialog and the empty-`wapUrl` case still send their old numbers, and the non-empty-`wapUrl` path still calls `logWap()`.